The domain services and their Quarkus-generated bean, proxy and interceptor classes refer to the persistence query library under a `com.renrador.persistence` package. The library's real types live under `com.blazebit.persistence`. These references need to point at the real package so the services compile and CDI can wire `CriteriaBuilderFactory` and `EntityViewManager`.

In the VaultService interceptor subclass, the imports for CriteriaBuilderFactory and EntityViewManager come from com.renrador.persistence. So do the return types and casts of cb() and cb$$superforward(). cb() routes through InvocationContexts.performAroundInvoke with metadata4 and casts the result to CriteriaBuilder. Every one of those type references names a package that is not where the query library puts CriteriaBuilder, CriteriaBuilderFactory and view.EntityViewManager. The fix is a straight package rename to com.blazebit.persistence. The interceptor flow, the constructed check and the exception handling stay as they are.

I could add adapter types under the old name, but that would keep a fake package alive for no benefit. The same rename is needed across the sibling service subclasses, the _Bean classes that cast injected providers, the _ClientProxy cb() overrides, and the synthetic CriteriaBuilderFactory bean. That bean also embeds the package in a Class.forName string and in a provider key ("com_renrador_persistence_…"). Those strings need updating together with it, or the lookup probably silently returns null. Afterwards a grep for "renrador" should come up empty. A test should start the container, inject VaultService, and check that cb() returns a working com.blazebit.persistence.CriteriaBuilder.